Composable content classes declare their composer parameter with the unclear type n0.n_2. This hides which runtime type they depend on. They should name the Compose runtime Composer type directly so the signatures read as ordinary Compose code and stay consistent across the codebase.

TonneVisibilityContent implements Function3 over t.q_2?, n0.n_2? and Int, and its invoke takes the composer as n0.n_2?. Sibling content classes use the same unclear type. That makes it hard to see that this is the Compose runtime Composer. I will switch the type argument and the invoke parameter to androidx.compose.runtime.Composer and add the import. I will keep the nullability as it is, because callers pass the lambda where a nullable composer is declared, and I am not changing that contract here. The body stays as it is: it still hands the composer and the eleven constructor values on to TonnageBidContent.

The same rename has to land in every class that implements this Function3 shape. Otherwise the types will not line up when these lambdas are passed into AnimatedVisibility. Files that check the applier against n0.d_2 probably need the matching move to Applier. Casts to n0.r_2 are still there in some siblings and need a look to confirm that Composer is compatible with them. A compile of the module is the main check. A UI test that the tonnage container still renders would confirm nothing regressed.